The element-type and object-type string conversion methods in the data model factory carry casts that do nothing. Each one casts the result of the base enum conversion back to the type it already has, for AccountType, Bandwidth, EmailRecipient, EnableDisable, ProcessName, ServiceStatus, ServiceType, TaskRecipient and TechnologyList. The casts clutter the code, draw redundant-cast warnings, and suggest a type mismatch that isn't there. I'd like these wrappers to return the base conversion's result directly, with exactly the same behaviour. Any comment that explains the cast should go too.

Each enum in this factory has two wrapper FromString methods, an element-type one such as createaccountTypeElementTypeFromString and an object-type one such as createAccountTypeObjectFromString. Both ignore the EDataType they receive and call the base method, for example createAccountTypeFromString, with the matching literal from DataModelPackage.Literals, here ACCOUNT_TYPE. They then cast the result to the declared return type, such as (AccountType). The pattern repeats for Bandwidth, EmailRecipient, EnableDisable, ProcessName, ServiceStatus, ServiceType, TaskRecipient and TechnologyList, which gives eighteen call sites.

The casts are redundant because the base conversions already return the enum type. That is why a wrapper with a typed return can drop the cast and still compile. The comment in createaccountTypeElementTypeFromString even says so: "The cast only narrows to the declared return type." A cast from a type to that same type is a no-op at runtime. Its only effects are a compiler or IDE warning and a reader's doubt about whether the base method returns Object. Before I touch anything I'll confirm that every one of the nine base methods is declared with its enum as the return type and not Object. If any returned Object, removing the cast there would break the build, so that's the one thing to check per enum.

I could instead route these wrappers through a generic helper, or have the base methods return Object and keep the casts. Neither fits. The base methods are already typed, and a helper would add indirection for no gain. The smallest and clearest fix is to return the base call's result as-is. I'm keeping the explicit DataModelPackage.Literals argument unchanged, because the surrounding comments rely on it. Error messages name the base enum and not the wrapper, and the passed-in eDataType plays no part. The null and unknown-literal handling stays whatever the base methods do, since those methods are not changing.

The remaining edit is to the comments. The AccountType element-type comment describes the cast, so I'll cut its final sentence and keep the part about dropping the wrapper's eDataType and error messages reading as for AccountType. The other wrapper comments describe the delegation and say nothing about the cast, so they remain accurate and stay as they are. The ToString converters are a separate concern and I'm leaving them alone.

On edge cases, behaviour can't change. A null input yields whatever the base method returns for null. The Javadoc above the AccountType object method says both forms return null for null, and dropping a same-type cast on null changes nothing. For unknown literals, the base method's exception propagates exactly as before. No checkcast failure was ever possible here, so removing the casts removes no error path.

For tests, I'd pin down that each element-type and object-type FromString method returns the same enum instance as the base conversion for every valid literal. Each should return null for null input, and each should throw the same exception, with a message naming the base data type, for an unknown literal. Round-tripping through the matching ToString converter would also catch any drift between the wrapper and base forms. The main check, though, is a clean compile with the redundant-cast warnings gone.